The search repository declares its return types with the opaque names u90.b_2, u90.l_2 and u90.s_2, and the same names appear in the network repository and the shipping address contract. Readers can't tell what any method returns or how to consume it. The signatures should use the real reactive types (Completable, Observable, Single) so callers, reviewers and IDE tooling can understand and use them directly.

Today SearchRepositoryImpl delegates to searchItemStorage and repositoryNetwork, but every signature uses unclear aliases. Going by how they are used, b_2 is returned wherever storage produces a completion-only result, s_2 wraps the list from getAddressList, and l_2 is what executeSingle returns. In NetworkRepositoryImpl the chain calls A(), t(), a0 and f0, which probably correspond to toObservable, compose, map and onErrorResumeNext. So b_2 is most likely io.reactivex.Completable, s_2 is Single and l_2 is Observable. I'll write these out fully qualified here. That leaves the import list alone and keeps each signature self-describing, instead of adding new aliases that would only move the confusion somewhere else.

This file compiles only if its overrides match the interfaces. So the search repository's interface, NetworkRepository.executeSingle's bound and return type, and ShippingAddressController's properties, which the storage getters presumably map to, all have to switch to the same types together. The other usages, such as the use cases, the banner repository and the country view model, need the same treatment, and the whole project still needs a check for leftover references. Behaviour should stay exactly the same: saveKeyword still builds a SearchItem and stores it with setAddress, and reset and delete still map to getAddress and getDeleteResult. Tests should pin that mapping, check that getPredictions emits a successful ErrorResult and that errors go through the network error handler, and the build must compile.